In InputPrimary, pressing Done on the keyboard runs the trailingAction from the first composition. If a caller later passes a different trailingAction, Done still runs the stale one. Done should always run the current action. Separately, in NumberCodeInputField the caller's modifier is applied again to the inner row of digit boxes, so sizing or padding is applied twice. The field's modifier should apply only once.

In InputPrimary, keyboardActions is built inside remember with no keys, and its onDone lambda captures trailingAction directly. After recomposition with a new lambda, onDone still holds the first one, as the existing comment admits. I could add trailingAction as a remember key, but callers often pass a fresh lambda on every recomposition. That would rebuild KeyboardActions constantly. Instead I read the action through rememberUpdatedState and call currentTrailingAction inside onDone. The remembered object stays stable while always calling the latest action. A null trailingAction still works through the safe call. The softwareKeyboard controller and focusRequester are still captured once, and I'll reword the comment to say that.

In NumberCodeInputField, the decorationBox Row uses the outer modifier parameter. It is probably also passed to the text field itself, though that needs a look, so it ends up applied twice. The Row should use a plain Modifier. Tests should check that Done runs a trailingAction swapped in after the first composition, and that the caller's modifier applies once.